The tech tree editor no longer fits the reworked editor base and the shared UI and text layer. The base editor now hands back a different selector view from its widget factory. Scene subclasses such as the level scene already override the group factories with that type. Text captions, node coordinates, flag-word checks and panel opening have also moved to new names. This abstract view still uses the old ones, so it cannot build or be subclassed. It should use the current API. Tabs, captions, icons, filtering and back and camera handling must behave exactly as before.

Today TechTreeView types every section as a SegmentedControl: the six group fields, addNodeSection, resolveSection, the populate helpers, the create*Section methods and the abstract factories createGroup, createTechGroup, createBlockGroup and createDataGroup. It builds captions with TextSource and IdTextSource. It reads a node's position through getCode and getSlot and tests flag words with hasFlags. The group's scale comes from getLabels, and the camera and back panels open through openPanel. None of that matches what the rest of the project now exposes. AbstractSceneEditor.createWidget now returns a LabelSelectorView. LevelScene already overrides createTechGroup, createBlockGroup and createPowerGroup with that return type and casts the result to KinematicPanel. So this class sits between a base and a subclass that have both moved on.

I want to retype the whole section surface to LabelSelectorView rather than keep SegmentedControl and adapt at the boundary. An adapter or wrapper would break LevelScene's direct cast to KinematicPanel. It would also make the abstract factory signatures disagree with the overrides. Retyping keeps createWidget's result flowing straight into populateSection and populateSlots with no conversion. The text sources follow the same path. ElementCounter is already the parameter type, so LiteralElement replaces the plain "Tech Objects", "Objects" and "Blocks" captions. NameElement replaces the resource-id caption 123 in createNameSection, which is the same split LevelScene now uses.

The renamed accessors are where behaviour could drift quietly. In placeNode, isAcceptable receives the node's position, and that decides whether flag 2 is stripped before drawWith. In createObjectSection the same pair is stored into the PairSet of ids. I need getX and getY to return what getCode and getSlot returned, in that order. If they were swapped, rotation and object lookup would go wrong without any error. The same care applies to hasFlagWord. populateSection adds 256 in set 2 only when hasFlagWord(2,768) is false. The object filter keeps sprites with 65536 in set 1 and without flag 8. Whether the test means any bit or all bits of 768 has to match the old hasFlags exactly, and that still needs a look. getScale must also be the value getLabels gave, since it is read once per section.

The panel calls change from openPanel to applyCommand for cameraState and backButton. The surrounding logic stays: cameraState is only targeted and shown when it is not already showing. The back path only sets result to true when backButton is non-null. I should confirm applyCommand actually shows the panel rather than just queuing something.

Other places need attention too. createNameSection casts createWidget(1, ...) to NameSyncItem, and the comment says the cast throws otherwise. NameSyncItem probably has to be a LabelSelectorView subtype now, so I need to check that. Every concrete subclass of TechTreeView has to move its createGroup, createTechGroup, createBlockGroup and createDataGroup overrides to the new return type. createExtraGroup keeps returning null by default, so callers must still tolerate a missing extra group.

A test should build each section kind and check that the returned view uses the expected scale and icon code. It should check that every node in a section gets 256 in set 2 unless it already passes hasFlagWord(2,768). Only objects with 65536 in set 1 and without flag 8 should be listed, keyed by their x and y. Accepted nodes should be drawn without flag 2. The back action should return true when the button exists, and the camera panel should open once and not again while it is showing.